The fiscal printer driver still calls helpers from scattered, badly named places. It checks for an empty string through a licence-request class, reads files through one helper, shows dialogs through another, rounds money through a third, and formats dates through a fourth. Its message and confirmation dialogs also point at a main-window reference that the GUI probably does not fill in, so they may open with no owner. The driver should use the project's shared helpers and the one main-frame reference the GUI sets. Printing, rounding, clock checks and exit behaviour must stay the same.

The driver does a fair amount of user-facing work. When it processes a receipt file, it reads the file with an optional charset, prints it, and then moves or deletes it. If the output directory cannot be created, it shows an attention message and exits. At start-up it compares the device clock with the PC clock. If they differ by more than five minutes and the device can take the PC time, it asks for confirmation and a settings password. If the user declines, it shows an error and exits. It also loads a VAT code-to-rate map from a serialized file, and it rounds sale and commission amounts to two decimals.

All of these steps go through helpers whose homes don't fit what they do. The empty-string check lives on LicenseRequestData, and dates are formatted by DateUtil. Dialogs go through MessageDialogs, with MessageType as the severity, and the owner window is AppWindow.frame. The real problem is that last reference. The main GUI constructor currently stores itself in AppWindow.instance, and EcrHelper passes AppWindow.mainWindow to its choice dialog. That makes three different fields for one window. So the driver's dialogs are probably parented to a field nobody assigns. On a modal attention or error dialog just before the program exits, that matters.

I want one owner reference, AppWindow.mainFrame, and the GUI constructor will assign it. Every dialog call in the driver switches to it: the attention messages on move or delete failures, the mkdir failure, the clock confirmation, the password prompt, and the fatal clock error. Dialogs move to EcrHelper (showMessageFrame, confirmDialog, and askPassword for the password input), with UiMessages for the severity. File reading, extension splitting and the object-file load move to FileUtil. The empty check moves to StringHelper, which the driver already uses for exit(). Rounding goes to MathUtil.roundDecimalSafe, date formatting to DateFormats2.formatDate, and the CIF holder to PrinterUtils.text.

I could leave the old helpers in place as thin forwarders. I'd rather not, because the licence manager, the main GUI and EcrHelper are moving to the same names at the same time. Keeping both sets of names would bring back the split that caused the unset-frame problem. It's simpler to move every caller now and let the compiler find any I miss.

Behaviour must not drift. The charset branch still passes null when no charset is given. computeAmounts still rounds the value first, then the commission, then adds them. The comment's example of 100.00 at a COMISION_PROCENT of "1.5" giving 1.50 and 101.50 has to hold, and a missing rate still throws. The clock check keeps its 300,000 ms threshold. The device is still reset only after a yes and a valid password. A declined confirmation still ends in exit(). The payment summary total is still the rounded total. I also need to confirm that EcrHelper.askPassword returns null on cancel, as the old input dialog presumably did. If it doesn't, the password check could behave differently. The same goes for GetInstance becoming getInstance in EcrHelper's callers; the driver's own getInstance call already uses the lower-case form.

For tests, I'd pin computeAmounts with the documented example and with a value that needs rounding. I'd check that the owner passed to the dialog helper is the frame the GUI stored in AppWindow.mainFrame, and not null. Receipt processing with and without a charset should produce the same text as before. A failure to create the output directory should still reach the exit path. setCif should store the value in PrinterUtils.text and report it to the listener.